On the car detail page, the small graphic marks can disappear without anyone noticing. These are the tip mark beside 国六, the arrow on the 保真服务 row, and the pointer triangle on the 里程说明 tip bubble. The detail test should fail whenever any of them is not drawn, so a blank icon or a bubble without its pointer is caught.

The car detail test already checks several things. It checks that the FAQ entry opens the right web page and that the empty appointment tip stays hidden. It checks that the 里程说明 tip text has at least 3:1 contrast on its dark bubble. It never checks whether the page's icons actually appear. An image whose drawable fails to resolve, or sizes to nothing, probably lays out at zero width and still counts as present, so today such a regression passes silently. I will scroll each mark into view with scrolledTo, which gives it a real layout pass, and assert that its width is greater than zero. That covers basic_car_effluent_tip and real_service_arrow.

The tip pointer needs more care. The popup draws either iv_up_triangle or iv_down_triangle, depending on where it fits, so I take the up one if isShown() and the down one otherwise. I do not hard-code a direction, because that would break when the bubble flips. A width above zero shows it is drawn. A width below the tip's width shows it is a small pointer beside the bubble, not a stretched image.